The splash screen, the main screen and the mine page each spell out their ad switch and placement keys as bare string literals: "inter_ad_home", "inter_ad_play_back", "inter_ad_add_and_subtract", "inter_ad_guide_switch", "first_splash_ad", "ad_position_inter", "inter_ad_mine" and others. A typo in any one of them fails silently, because the remote switch simply reads as off or the placement never matches. The same key is also repeated across screens. These keys should be defined once, in a shared config, and referenced from there, so that every screen uses the same spelling. Runtime behaviour must not change.

Right now SplashActivity hardcodes its keys in three spots. The first is the interstitial preload list inside adConfigs, which holds four key strings. The second is getSplashAdId, which checks the "first_splash_ad" switch. The third is the navigation branch, which reads the int "ad_position_inter" and the switch "inter_ad_guide_switch". "inter_ad_guide_switch" shows up both as a preload key and as a switch lookup, so a spelling mismatch between those two uses would quietly break the guide flow. MineFragment passes "inter_ad_mine" to InterstitialAdHelper in the same way, and MainActivity uses InterstitialAdHelper too.

I'm putting these keys in app.config, next to the existing RhythmConfig, and pointing every call site at them: interAdHome, interAdPlayBack, interAdAddAndSubtract, interAdGuideSwitch, firstSplashAd, adPositionInter and interAdMine. The values have to match today's literals exactly, because the backend switches are keyed on those strings. I'm only moving the key strings. The placement ID strings such as "INTERSTITIAL_PLACEMENT_ID" and "SPLASH_PLACEMENT_ID" stay as they are, since they aren't switch keys. While I'm in SplashActivity, I'm also dropping the redundant AhzySplashActivity. qualifier on AdPreload, because the class already extends that type. The conditions themselves stay the same: the `!= 0` check on the position switch, the interstitialShown guard, and the hot-launch and VIP branches.

The other screens that use InterstitialAdHelper should switch to the shared keys too, so no stray literals remain. A unit test should pin each constant's value to the literal it replaces, so a typo in the config file shows up right away. A check on the splash path should confirm that a zero "ad_position_inter" still skips the interstitial.